In the chat list, and in the merged-forward detail page that reuses the same bubble, image, video and sticker messages show only a text digest instead of the picture. Game stickers (a die or rock-paper-scissors) do not show their result either. Pictures should appear in the bubble: the image itself, the video's thumbnail with its text still visible, and the sticker. A game sticker should show its face or hand. One of my own that is still rolling should read as rolling, and the chat should be told once when it has been sent, so the roll can finish.

Today the holder binds a text with its mentions, links and quote. For any other kind it shows a digest in `content`, and a voice message also gets its bars in `voice`. There is no view for a picture, so images, video thumbnails and stickers appear only as words. A `MsgGameStickersContent` falls through to the generic digest, so its result never appears. The forward detail page reuses this bubble, so it has the same gap, and its test expects the first forwarded image's row to have a drawable in `iv_media`.

I'll add an `ImageView` bound to `R.id.iv_media` and work out one picture source per message in a small static helper. The content type is checked first: a `MsgStickersContent` gives its image URL through `MessageExtUtils.getFullUrl`. Otherwise type 1 (image) takes the second half of `MessageExtUtils.getMediaPath(model)`, so a local file is probably preferred over the remote one there. Type 2 (video) uses `getThumbPath()` when that file exists and falls back to the full thumb URL. Every other kind returns null. I prefer this to a separate holder per kind because the avatar, name, checkbox, quote, translation and status logic already lives here, and the sticker grid loads through `ImageLoader` the same way, with `error_image_icon` as its fallback.

Visibility is set on every bind, because rows are recycled. The media view is gone when there is no picture. The content text stays visible when there is no picture, or when the message is a video, so a video keeps its digest beside the thumbnail while an image or sticker shows only the picture. The loader call runs only when there is a source, so a recycled text row never starts a stray load.

For game stickers I'll write the result into `content`. A die (`getGameType() == 1`) maps its result to the die-face character at 0x267F plus the result. The other game indexes rock, paper and scissors by result minus one. `getResult()` is parsed as an integer, so it is expected to hold 1–6 for a die and 1–3 for the hand game. This shows for others' messages, for own ones whose state is "1", and when the handler has no `gameMsgListener`, which probably covers the forward page. An own message still rolling shows `chat_game_rolling` instead.

Once such a message has status 2, its `clientSeq` goes into `handler.animatedIds` (or a fresh set when that is null). Only when the id is newly added do I call `animationNumListener.onAnimationNumChanged` and `gameMsgListener.onGameMsg`. Rebinding the same row during scrolling therefore does not fire the roll's end twice. I still need to check that the handler carries `animatedIds`, `animationNumListener` and `gameMsgListener`, and that a non-null game listener always comes with a non-null animation listener. The layout needs `iv_media`, the strings need `chat_game_rolling`, and the class comment should describe pictures and game results.

Tests should confirm a few things. A received image, a sticker and a video each give a row whose `iv_media` has a drawable, and a video row still shows its text. A text row hides the media view after recycling. A die and a hand show the expected characters. An own rolling game shows the rolling text and notifies the listener exactly once across repeated binds. In the merged-forward page, the forwarded image shows as a picture.